When a lookup runs with no network, the spell-check and pronunciation screens just end on "No data Found" without saying why. Users should get the same internet notice that appears for an empty or unreadable response, so they know to reconnect.

Today `doInBackground` only does work inside the `isOnline` branch. Offline, nothing is sent to `data_handler`, `array_word` stays empty and `onPostExecute` shows "No data Found". Handler code 99 already covers empty or unreadable responses, so I'll send 99 from an else branch in both activities rather than add a new code. I'll also update the comments in the spell-check activity to mention the no-network case.

That affects `LookupTest`. It idles the main looper and then asserts that `ShadowDialog.getLatestDialog()` is not showing, meaning the progress dialog was dismissed. If the 99 path probably opens its own notice dialog, the latest dialog can be that notice, which is still showing, and the test breaks even though the behaviour is correct. What the test should pin down is that no `ProgressDialog` is left on screen. So I'll loop over `ShadowDialog.getShownDialogs()` and fail only when a dialog is a `ProgressDialog` and still showing. Any other dialog is allowed to stay open. The adapter check that follows stays as it is.